The per-language file editor's table no longer fits the reworked editor dialog and project settings structure. It should still get its owning project frame from the dialog and list one row for each additional language configured in the project, so translators can assign a file to each language.

Right now `LocalizedFileTable` gets its frame through `dialog.getProjectFrame()`. It reads the language list from `initWindow().getSettings().getLocalization().getLanguages()`. `LocalizedExternalFileEditDialog` is moving off `InstallerEditDialog` onto `PropertyEditorBase`, and the frame accessor there is `getFrame()`. The dialog itself already calls that when it builds its `FileChooserHandler`. The dialog also overrides `getParentFrame()` to return `getFrame()`, so either would work. I'll call `getFrame()` directly so the table matches the dialog's own usage. The comment on `getProject()` still refers to `initialize()`, so the timing of when this is safe to call is worth a look under the new base class.

The language list now belongs under the applications section's settings helper, so I'm moving the lookup to its list of additional languages. The row-building loop and the principal-language id from the dialog stay as they are. Whether the new list already excludes the principal language probably changes what the loop has to filter out, so I need to check that. A test should pin down that one row is produced per configured language, each with its mapped `ExternalFile`.